The placeholder resolver holds two copies of the rules for resolving placeholders. One copy handles string fields. The other handles string elements inside lists and maps. The field copy is the one with comments explaining dotted names against plain names. These copies can drift apart, so a fix or tweak to one can quietly miss the other. String fields and string elements of collections should resolve through the same logic, and the explanatory comments should stay with that shared logic. Resolution results must not change.

The field-walking method reads each field reflectively. When the value is a String, it pulls the placeholders out with extractPlaceholders on placeholderPattern. Any name that contains a dot is resolved through resolveReference from root. Any other name is read from focus's own declared field via getDeclaredField and String.valueOf. Each match is then replaced with text.replace, and the result is written back with field.set, even when nothing changed. There is already a private resolveText(text, focus, root) used for list and map elements, and its loop does the same thing with the same calls and the same exceptions. So the duplication is the whole problem. The inline copy is just a duplicate of the helper, and the helper lacks the comments that explain it.

I'll replace the inline block with field.set(focus, resolveText((String)value, focus, root)). Then I'll move the comments into resolveText: dotted names are paths walked from the root, plain names read only the current object's fields, and the key is the whole match, so every occurrence is replaced. I'll also widen the helper's Javadoc to cover string fields. I'm reusing the existing helper instead of adding another one, because a third entry point would just bring back the same drift risk.

Edge cases stay the same as before. A string with no placeholders is still written back unchanged. A missing plain field still throws NoSuchFieldException, and resolveText already declares that along with IllegalAccessException, so the caller's throws clause probably needs no change. A test should check that a string field resolves both a dotted reference and a sibling-field reference, that repeated placeholders are all replaced, and that a string in a list or map gives the same result as the same string in a field.